The location-report screen (TOP-S08) builds its dependency bundle with an old device-action handler scoped through a fragment-scope lookup. The rest of the report flow now uses one shared navigation handler tied to the fragment's lifecycle and nav controller. This screen should use it too, so its navigation behaves like the other report screens.

`ReportLocationLambda` dispatches on an index. Index 0 opens the address search and returns Unit. Any other index builds a new `ReportLocationDependencies` from the fragment's `lifecycleScope`, the fragment, a fresh `ReportLocationState` and a `DeviceActionHandler` made from `fragment.lifecycle` and `FragmentScopes.scopeOf(fragment)`. `ReportLocationDependencies` now takes an `OperationModeHolder`, and so do the presenters and helpers for the neighbouring screens. Those call sites read the handler's lifecycle and nav controller, so the handler has to be built from the fragment's lifecycle and its `NavController`, not from a scope object.

I'll import `OperationModeHolder` under the alias `DeviceActionHandler`, which leaves the body of the lambda nearly untouched. The fragment scope lookup is replaced by `NavHostFragment.findNavController(fragment)`. The import of `FragmentScopes` goes, since nothing else here uses it. One edge case: finding the nav controller probably throws if the fragment is not hosted in a navigation graph. That only matters on the non-zero branch, because index 0 builds no handler. A test should check two things. For a non-zero index, the bundle's handler should carry the fragment's lifecycle and nav controller. For index 0, the lambda should still open the address search and return Unit.